When a Facebook share finishes, succeeds or fails, the outcome is only written to the debug log, and the app never hears about it. Callers need share results and errors reported through the social media event listener, the same way they get other social media events, so they can react.

Right now the FacebookCallback passed to ShareApi.share only calls Log.d with "onSuccess: " or "onError: ". The Sharer.Result and the FacebookException are thrown away, so whoever starts a share through FacebookManager can't tell what happened. mSocialMediaManager already exposes getSocialMediaEventListener(), so I'll forward to it: onSuccess with SocialMediaType.FACEBOOK and a SocialMediaObject wrapping the result, and onError with SocialMediaType.FACEBOOK and a SocialMediaObject wrapping the exception. Keeping the log lines alongside would add little, so I'll swap them out. I'll leave the onCancel branch as it is.

I need to check that SocialMediaObject has constructors taking a Sharer.Result and a FacebookException. I also need to check whether getSocialMediaEventListener() can return null if no listener is registered. A share would then crash in the callback. A test should mock the listener, trigger success and error, and check that the FACEBOOK type and the wrapped payload are delivered.